The playback completion listener reaches into the recordings adapter through a static-style call and passes the adapter in as an explicit argument. The listener should simply call the handler on the adapter it already holds. That keeps the callback path readable and consistent with the adapter's other row listeners.

Right now RecordingPlaybackCompletionListener keeps a reference to its RecordingListActivity.RecordingAdapter in `owner`. Its onCompletion calls RecordingAdapter.onPlaybackCompleted with `owner` passed as the first argument, followed by the finished MediaPlayer. This shape doesn't match the adapter, which declares onPlaybackCompleted(MediaPlayer) as a private instance method. That method refreshes the playing item, resets playingPosition to -1 and hides the playback controller. The fix is to relax that method to package-private and call it on `owner` directly. I'm not making it public, because the listener lives in the same package and nothing else needs it. The class comment should stop describing a static handler.

The same pattern shows up in RecordingItemLongClickListener and RecorderFileListener, with onRecordingLongClicked and shareAfterCompression. I'll change both the same way so they stay consistent. A test should check that when playback completes, the highlight is cleared and the controller is hidden.